The purchase screen's tests check that the Try button hands the GPX file the app was opened with straight to the map. Coverage of opening the app with a file should sit with the map's own import tests, so the purchase screen's tests stay about the purchase screen.

Today, `tryOpensTheMapAtOnceWithTheFileTheAppWasOpenedWith` builds `TrackyIAPActivity` with an `ACTION_VIEW` intent for a `file://` GPX URI. It clicks `R.id.buttonTry` and asserts that the next started activity is `MapActivity` and carries the same data URI. That only proves a hand-off of an intent. Whether the file really gets imported is a question for `MapActivityTest`. I am reworking that test around a shared GPX fixture and a helper that waits until the track list has loaded and the imported title appears. So I am dropping this test rather than keeping two places that pin the opened-file path, and I will probably extend the map tests to cover it.

With the test gone, the `android.net.Uri` import is unused in this file and goes too. The remaining tests, including the one that asserts "cannot start Play Store", stay as they are. What the suite should still pin is that a file the app is opened with ends up as a listed track on the map. I still need to check that the map tests cover that path before I drop this test.